The wine club management analytics event sends a stray empty-string argument right after the subscription status value. That breaks the key/value pairing, so the "Previous box status" and later properties arrive misaligned or mislabeled. The event should carry correctly paired properties.

The track call for WINE_CLUB_MANAGEMENT_ACTION passes its properties as alternating name and value arguments: "Club ID" with ixdaTixId, then "Subscription status" with the status tracking name, or null when status is null. Right after that value there is an extra "" argument. That shifts everything after it. The empty string probably ends up paired with "Previous box status" as a key, and the label itself gets treated as a value, so the previous-box property and every property after it are probably recorded under the wrong keys. It may also leave an odd argument count at the end, depending on how track handles a trailing argument.

The fix is to remove the stray "" so the pairs line up again. Nothing else in the call needs to change. The null-guarded ternaries stay as they are. A test should capture the arguments passed to track and check that each name is followed by its own value, including the case where status or boxPrevious is null.